The gallery list's pagination flag reads backwards. The view model's `hasMore` becomes true once a page comes back empty, which really means there are no more pages. So the fragment's check reads as "if there is more, stop fetching", which looks like a bug even though the paging works. The fragment also imports `BaseBindingFragment` and `ViewBindings` under aliases, which hides the real class names. I want the flag's name to say what it means and those imports to use their own names, with paging behaving exactly as it does now.

Today the fragment's load method returns early while `isFetching` is set. Otherwise it checks `model.hasMore`. When that is true it hands back a `NullLiveData` and makes no request. When it is false it maps a new call's result. The flag starts false, and the dispatch callback sets it from `(success.data as List<*>).isEmpty()` after bumping `page`. So the value really means "the last page was empty". The logic is right and only the name is wrong, which makes the guard look inverted to anyone reading it.

I could keep `hasMore` and flip its meaning instead. That would mean a default of true, assigning `isNotEmpty()`, and negating the check in the fragment. That touches three pieces of logic and risks an off-by-one on the first load. Renaming to `isLastPage` keeps every comparison and default as it is and only changes the word. The view model field, the assignment and comment in `DispatchCallback`, and the fragment check all have to move together. Any other reader of the field probably needs the same rename, so I'll search for it. While in the fragment I'm also dropping the `BaseFragment` and `ChildViews` aliases in favour of `BaseBindingFragment` and `ViewBindings`. I'm leaving the other aliased imports alone for now.

Edge cases stay as they are. The first fetch still runs because the default is false. A non-empty page keeps paging going, and the first empty page stops further requests. Whether the flag should survive process death alongside `gallery_item_list` still needs a look, but that is out of scope here. A test should pin down two things: an empty success sets `isLastPage` and the next load makes no request, and a non-empty success leaves it false and advances `page`.